When the upload job service is destroyed, the work it started keeps running. The 60-second location timer keeps firing, any upload in progress continues, and the location listener stays registered. This leaks the service and drains battery. Everything the service starts should stop when it is destroyed.

Today onDestroy only calls super and logs. The service builds locateTimer from Flowable.intervalRange with a 60-second period. The code before it disposes any old locateTimer, so the field is meant to hold the live disposable, but nothing disposes it at the end of the service's life. uploadDisposable and the listener on locationUtil are left running the same way. I don't know for sure how the chain is subscribed and then assigned to locateTimer further down. If the first emission, which has zero initial delay, runs code that checks or replaces locateTimer before that assignment completes, the field could be stale. To close that gap I set locateTimer in doOnSubscribe with Disposables.fromSubscription, so the field is valid from the moment of subscription and the later assignment still replaces it. This needs the Disposables and Subscription imports.

In onDestroy I dispose locateTimer and uploadDisposable, each behind a null check, because either may never have been created. I remove locationListener through locationUtil.removeLocationListener only when both are non-null, and I still need to confirm that method exists with that signature. A test should destroy the service mid-interval, then check that no more ticks or uploads happen and that the listener is gone.